The mall tab tests tap widgets by text with clickText, and that helper fires the click straight on the view it finds. A test can therefore pass even when a real user could not tap the view: it might be hidden, have zero size, or sit under another view that takes the touch. For the category entry "零食" in MallTabTest we want the test to also check that the entry is really tappable before it clicks. A hidden or covered entry is a real bug that the tests currently miss.

Today clickText sleeps about 310 ms so the app's debounce does not drop the tap, looks up a clickable view by its text, and throws with a dump of texts(root) if it finds none. Then it calls performClick directly. performClick skips hit testing entirely, so an overlay drawn on top of the view goes unnoticed, and so does a view that is shown but has a width or height of zero. I want a variant that asserts tappability first. I also want to keep the plain clickText as it is, because other callers may legitimately click views that are offscreen or overlaid for reasons the test does not care about. So I will move the sleep and lookup into a private helper that returns the view, and both clickText and the new clickShownText will use it.

The check itself: the view must be isShown with a positive width and height. Then I take its centre in window coordinates and find which view a touch there would reach. I walk the tree from root, recursing into children from the last to the first, because later children draw on top. I skip views that are not shown or that do not contain the point, and return the topmost clickable view that does. If that view is not v, I fail and name the view that took the touch. If v's bottom is past root's height, a user would scroll to it, so I call requestRectangleOnScreen and measure again before the hit test.

This does not model touch delegates, elevation or translation z ordering, or non-clickable views that still consume touches. That is probably fine for these layouts. In MallTabTest, the tap on "零食" switches to clickShownText, and the test keeps asserting that PetWebPageActivity starts with the category URL.